The editing-tools tests do not exercise two jobs the way a user does them. The ringtone test grants the settings right and then has the user pick "Set as ringtone" a second time, rather than checking that the song becomes the ringtone once the user comes back from the settings screen. The artwork test writes a cover file and the database row by hand, so choosing a picture from the gallery is never tested. The looper helpers are also copied across several test classes, and a few waits give up too early. The tests should follow the user's real path and be dependable.

Right now this test class carries its own copies of `settle`, `await` and `findText`. Other job test classes keep their own copies as well, and those copies differ in loop counts and sleeps. `settle` idles the main looper ten times with 30 ms sleeps. `await` polls a condition up to 300 times at 100 ms. I'll drop all of these copies and import them statically from `StartTest`, which the other job tests will import from too. Then every class waits the same way, and a fix to waiting is made in one place. I still need to check that the shared `await` keeps a generous bound. The background scans in these tests finish on other threads.

The ringtone test, `setsASongAsRingtone`, asserts that the first pick opens `ACTION_MANAGE_WRITE_SETTINGS`, which is right. After that it grants `WRITE_SETTINGS` and calls `songMenu` again. That checks the wrong thing, because a user who allows the right expects the ringtone to be set when they return. To model this I need the activity's lifecycle. So `mainScreen` will keep its `ActivityController` in a static `mainController`, not just the built activity. The test can then pause and stop the main screen, grant the permission while it is away, and restart and resume it. After that it awaits a non-null `getActualDefaultRingtoneUri` and checks the URI for id 42 and the success toast. If the app only finishes the job on a fresh menu pick, this test fails, and that is the point.

The artwork test, `resetsASongsArtwork`, writes two JPEG bytes under the files directory and updates `album_pic` with raw SQL. So the gallery path, from the picked URI to the kept file, is never run. I'll rename the test `changesAndResetsASongsArtwork` and drive the real result. The test registers an input stream for a `content://media/external/images/media/5` URI on the shadow content resolver. It delivers `RESULT_OK` with that data through `receiveResult`. Then it awaits the re-queried song's `folderName` becoming non-null. That field appears to hold the artwork path, though the name is unclear. To find the request, it has to use `peekNextStartedActivityForResult` rather than `getNextStartedActivityForResult`. The get form consumes the entry, and `receiveResult` probably needs it still queued to match the request. The assertions are that the file sits in a folder ending in `MusicPlayer/images` and that its bytes equal what the gallery supplied. The reset half of the test then runs against a cover the app made itself.

Clicks go through a throttle in `AppUtils` that compares against the last click time. Each Robolectric test starts with a fresh clock, but that static value survives between tests in the same process. So a click early in one test can look too soon after the previous test's click and be dropped. `mainScreen` already resets other singletons, so I'll reset `AppUtils.lastThrottleTime` to 0 there too. The other files will need to confirm the field is reachable from tests.

The big-video cleaner test loads its list off the main thread, and a single `settle` may return before the adapter fills. I'll await `list.adapter.items.size() == 1` and then keep the existing assertion, which gives a clear failure message.

Some imports become unused: `ViewGroup`, `ShadowLooper` and `TimeUnit`. `AppUtils` has to be imported. Sibling classes such as `MusicLibraryJobsTest` and `VideoLibraryJobsTest` drop their copies and import from `StartTest` in the same way. What these tests pin down is that the ringtone is set after returning from settings with no second pick, and that a gallery pick is copied byte-for-byte into the app's images folder and recorded on the song.